Currency rows in the new currency sheet have no handler to bind. The binding only accepts a dialog-specific handler type, so the sheet cannot pass one, and a row without a handler does not act on a tap. Tapping a row should switch to that currency.

Today CurrencyBinding2 declares its `currencyHandler` field and the abstract `setCurrencyHandler` with the `CurrencyHandler` type from `app.ui.dialogs`. In `CurrencyItemBindingImpl.onClick`, the comment says the handler only gates the action and is never called. Requiring that specific type therefore buys nothing. It just ties every caller to the dialog class. The new sheet adapter needs to supply something cheap per row. `WebsiteBinding` has the same pattern with `WebsiteHandler`.

I will retype both bindings to one shared, empty placeholder type. I prefer that to building a real `CurrencyHandler` in the adapter, which probably drags in dialog state. I also prefer it to deleting the gate, which would change behaviour for any binder that leaves the handler unset. The impl's setter and its `onClick` local change along with it. The layout variable types and any remaining callers that pass the old handler types still need a look so they compile. A test should check that a row bound with the placeholder switches currency on click. It should also check that an unbound handler keeps the existing no-handler behaviour.